The themed surface dialog builds its half-transparent black background and faint white border from opaque helper calls such as `z1.Color.b(0.5f, z1.Color.b)`. It is hard to tell what colors these are. The colors should read as standard Compose colors with an explicit alpha, and should look exactly the same as now.

In `ThemedSurfaceLambda`, the surface passed to `z0.d3_2.a` gets its background from `z1.Color.b(0.5f, z1.Color.b)` and its 1-unit border color from `z1.Color.b(0.1f, z1.Color.f)`. From how these are used, `z1.Color.b(alpha, color)` probably applies an alpha to a base color, `z1.Color.b` is probably black and `z1.Color.f` white. The same pattern shows up in `IconPickerLambda` and in the gradient drawing in `TextDrawLambda`. The names say nothing, so a reader has to guess what the dialog looks like.

I'm replacing them with `androidx.compose.ui.graphics.Color.Black.copy(alpha = 0.5f)` and `Color.White.copy(alpha = 0.1f)`. These spell out the intent and use the real Compose API rather than another alias. I'm keeping the shape, the 300 width modifier, the remaining arguments and the content lambda as they are. The only risk is that the old constants are not exactly black and white. I should confirm that `z1.Color.b` and `z1.Color.f` resolve to `0xFF000000` and `0xFFFFFFFF` before relying on this. A screenshot or color-value check should show the background and border colors are unchanged.